The Google sign-in client class zzh is very hard to read or maintain because nearly every member has an unclear name such as O00000oO, O00000o or n_. The same opaque name is even reused for both a field and its accessor. Its callers (the sign-out, revoke and silent-sign-in operations and the GoogleSignInApi implementation) are equally opaque. I want every member of this client, and the framework calls it makes, to carry a name that says what it does. Sign-in behaviour must stay exactly as it is.

zzh extends GmsClient. Its constructor falls back to options from an empty GoogleSignInOptions.Builder when the options are null. When the client settings request any scopes, it copies them into a new builder seeded from those options and stores the rebuilt result. The overrides return the start-service action string and the minimum APK version 12451000. They also turn an IBinder into the service interface, returning null for a null binder and querying the ISignInService descriptor. One override reports that the client provides sign-in, another builds the sign-in intent from the context and the stored options, and a final method hands the options back. None of this is hard to follow, but the names hide it. The field and its getter share O00000oO. O00000o means "build" on the builder and "sign-in intent" on the client. A comment refers to the descriptor method only as O00000Oo().

I am renaming throughout rather than adding comments or wrapper methods. Comments would leave every call site opaque, and wrappers would leave two names for each operation. The overrides must keep matching GmsClient's method names, or @Override stops compiling. So the names on the base class, ClientSettings, the builder and zzi have to change in the same step. The same goes for their callers: zzl, zzn, zzj (including its two fields), zzg, and the Firebase and Task calls used by SignInActivity. Other users of these names probably exist and still need a look. The comment about the descriptor also has to point at the new method name.

This is a pure rename, so the edge cases are about keeping behaviour the same. Null options still fall back to the default build. An empty scope set still skips the rebuild. The sign-in intent still uses the merged options, not the ones passed in. A null binder still yields null.

Beyond compiling, a test should check a few things. Null options produce the default options. Scopes from the client settings show up in the stored options and in the intent. The minimum version stays 12451000. The start action and the descriptor strings are unchanged. Creating the service interface with a null binder returns null.